Launching a game from the game box has two gaps. When the player comes back to the game box after a game was launched from it, nothing acknowledges the boost: the usual optimisation result screen should appear then. Also, the short booster screen that opens the game after a delay keeps its promise even after the user has left it. Backing out of it, or leaving it any other way before the game opens, should cancel the launch, so a game never pops up after the user abandoned it.

Today the game box test clicks the third slot, checks that a `GameBoosterActivity` intent was started and that the boosted count changes after the animation, then builds the booster screen from that intent. It confirms "Chess" is shown, polls with `Device.waitFor` in 500 ms idle steps until the screen finishes, and checks that the next started activity is the chess component. Nothing covers what the game box does when the user returns, and nothing covers a booster screen that is left early.

The cause of the second gap is probably that the booster screen schedules the game launch on the main looper and never cancels it when the screen goes away, so the callback still fires and starts the game. The fix belongs in the booster screen's teardown: the pending launch has to be dropped when the screen is paused, stopped or destroyed before it runs. For the first gap, the game box needs to remember that it sent the user off to a game and, on its next resume, start `OptimzeResultActivity` once. That name's spelling is unclear, but it is the existing result screen.

To test cancellation I need the actual delay rather than a guessed number. I keep the main looper idling in 10 ms steps until the launcher finishes and take the elapsed `SystemClock.uptimeMillis()` since just before the launcher was built. The old 500 ms polling step is too coarse for this. With that figure I build a second launcher from the same intent and idle until 100 ms before the game would have opened. Then I pause, stop and destroy it, idle a further second, and assert that no activity was started. The margin keeps the check away from the exact boundary while still landing well inside the delay.

For the return path I keep the `ActivityController` for the game box rather than just the activity, so I can call pause and then resume. After that, the next started activity from the game box must be the result screen. The booster intent was already consumed from the started-activity queue earlier, so the next entry is the result screen and not the booster again.

Edge cases to keep in mind: the result screen should be tied to a launch actually made from the box, not to every resume. The first launcher still has to start the right component and finish itself, which the loop condition now implies. The test gets a new name describing all three behaviours, plus imports for `assertNull`, `SystemClock` and the result activity.